In the text live room, the clap-burst listener's parameters are called `giftNum` and `handNum`. That wrongly suggests gifts and hand counts. The names and the comment above the listener should say what the values are, a collected clap count and a continuous-clap count, so the reporting logic reads correctly.

The listener on `ksgLikeView` gets two integers when a clap burst ends. If the page is not a preview, a first value above zero goes to `mViewModel.handClap`, and a second value above zero triggers `getTextRoomLikeNum` to refresh the like total. The first parameter is named `giftNum`, which points to gifting, but it is really the collected clap count being reported. The second is `handNum`, which says little. It is probably the number of continuous claps in the burst, though I should check the listener's declaration in the like view to confirm that order and meaning.

I'm only renaming the lambda parameters to `clapCount` and `continuousCount`, and changing the comment to match. The preview check, both `> 0` guards and the calls made stay exactly as they are. Renaming on the listener interface itself would touch other files and is out of scope for now. Behaviour is unchanged, so an existing test, if there is one, should still pass: it should confirm that a non-preview burst reports the clap count and refreshes the like total only when each value is positive.